After a successful password login, the app keeps nothing from the server's login response. Fingerprint login needs that response's token to register and later send it, so it currently has nothing to work with. The token from a successful login should be kept for fingerprint login.

Right now, in AuthPresenter, the onSuccess callback passed to repo.logIn only calls presenterListener.accessGranted(). It ignores the OutcomeDataModel it receives. The token in the login answer is what fingerprint login registers and sends, so dropping it leaves that flow with nothing to use. The natural place to store it is the shared User.instance, in a fingerprintAuthToken field. I'll cast outcomeData to LogInODM, which is what a login call returns, and read its token. I'm not keeping it in the presenter because the fingerprint flow probably runs elsewhere and already reads from User.

The token may be null, so I'll store an empty string in that case to keep the field non-null. The cast assumes logIn always hands back a LogInODM. I still need to confirm that in the repository. The User field and its consumers probably need adding or checking in other files. Errors must leave the stored token untouched. A test should confirm that a successful login stores the token, that a null token becomes "", and that accessGranted is still called.